MessageWithConversation still holds the old LocalMessageEntity and ConversationRecord types. Code that loads messages and conversations as the chat database's MessageEntity and ConversationEntity has no way to pair them in this class. It should accept and expose those database entities directly, so callers stop converting or keeping parallel types.

MessageWithConversation pairs a message with its conversation through two public final fields, typed today as LocalMessageEntity and ConversationRecord. The constructor takes the same two types. The class comment says both must be non-null because equals and hashCode call methods on them. The chat database package has MessageEntity and ConversationEntity under at.syrodor.chat.base.database.entities, and callers that work with those cannot build this pair without an extra conversion step.

I'll retype both fields and the constructor parameters to the database entities and import them. The field names and the non-null contract stay as they are. I won't add an adapter or a second constructor, since that would keep the old types in use. equals and hashCode call methods on these fields, so I need to confirm the new types supply matching ones. Every place that constructs this class or reads these fields also needs a look. A test should check that two pairs built from equal entities compare equal and share a hashCode.